The collection report's filter menu has no test for the case where the report is opened with no period chosen. Choosing "Cash" there should narrow the list to the held cash credit payments, with every row tagged as Cash and the range total matching their sum. Without a test this path could break unnoticed.

The existing tests in this class open the report with a given date and check things like the PDF heading carrying "(date to date)". None covers the filter menu when the report is opened with a null period. That is the case most likely to go wrong, since the filter probably has to re-query without a date range to fall back on. I'm adding a test rather than changing production code here. If the behaviour turns out to be broken, the test exposes it.

The test opens the report via open(null), waits for at least one row, clicks menu_filter, and picks rb_cash in the latest dialog. The expected set comes from held("payments", …): the credit payments whose payment_method is "Cash". I wait until the adapter's item count equals that set's size and every row contains "( Cash )". Waiting on both rules out passing against a stale list. Then I assert that total_range equals total(cash).